On the forgot-password screen, once the 60-second verification-code countdown ends, pressing the get-code button again never starts a new countdown. Users who miss or lose the first code should be able to request another after each wait ends.

The click handler for btn_vertify_code is documented as starting the countdown only on the first valid press. It probably guards on verifyCodeTimer being null before creating and starting it. When the timer's onFinish runs, it re-enables btnVertifyCode, restores the theme_title_bar text colour and sets the get_verify_code label. It leaves verifyCodeTimer set, though, so every later press still sees an existing timer and starts no new countdown.

I plan to set verifyCodeTimer to null at the end of onFinish. That makes "no countdown running" match the null check the handler already uses, and the handler itself stays as it is. Overlap during the wait is still prevented because the button stays disabled until onFinish. I will reword the doc comment to match. A test should cover two things. A press after the countdown finishes starts a fresh countdown and disables the button again. A press while a countdown is running starts no second timer.